The user info fragment gets its threading from project-local scheduler wrappers, `BackgroundSchedulers` and `UiSchedulers`, instead of the standard RxJava/RxAndroid schedulers. The API fetch should run on the stock I/O scheduler and deliver on the Android main thread, so the wrappers can eventually be retired and threading stays consistent across the app.

Right now `AbstractUserInfoFragment` fetches the user through `userApiDiRequestFragment.getUserFromApi()`. It subscribes on `BackgroundSchedulers.io()` and observes on `UiSchedulers.mainThread()`, then hands results to `ResultHandler` and `DispatchingCallback`. These wrappers probably just delegate to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but that still needs a look. If they add anything, such as test overrides or a custom executor, swapping them changes behaviour. The simplest move is to call the standard schedulers directly and swap the imports. The subscribe/observe order and the callbacks stay the same, and the result stays in `mSubscriptions`.

Other files probably use the same wrappers, so those call sites need the same change. The wrapper classes should only be deleted once nothing references them. Tests that used the wrappers to force synchronous execution should switch to `RxJavaPlugins` and `RxAndroidPlugins` scheduler hooks. A test should confirm the callbacks still run on the main thread.